The shared request-callback contract that activities implement is being reshaped: the callback that delivers a successful reply (action, message, result object) is now `onMessage`. The connection-failure callback is now `onComplete`, taking an action and an `Object`. `EditRbtActivity` still uses the old names and shapes. It will no longer match the contract, so it won't build, or replies and failures will reach the wrong handler. It needs to follow the new contract so that ringback-tone settings replies still refresh the list, and connection failures still show the connection-error snackbar.

Right now `EditRbtActivity` handles server replies in `onComplete(String action, String message, Object object)`. That method calls `registerBackStackListener` when `isLoadingShown` is false, then switches on the action. Cases like `ACTION_DELETE_SONG_TO_GSM_RBT` and `ACTION_ADJUST_TIME_TO_SONG_RBT` call `setupFont` to refresh the settings list. Connection failures arrive in `onMessage(String action, String message)`. It shows a `Snackbar` with `R.string.connection_error` for 2000 ms, whatever the action, then calls `registerBackStackListener`. `onError2` parses the message into an info dialog.

The callback contract these methods override is changing. The two names effectively trade places. `onMessage` now takes the three-argument successful reply. `onComplete` becomes the failure callback, and its second parameter is an `Object` instead of a `String`. `FAQActivity` is being moved onto the same set: `onMessage`, `onError2`, `onResult` and `onComplete` replace its FAQ-specific listener names. So this is a project-wide alignment, not something local to this activity. With the old signatures, the `@Override` annotations stop matching, and the class either fails to compile or ends up with orphaned handlers.

The fix is to move each body under the name that now carries its event. The reply-dispatch switch goes under `onMessage(action, message, object)`, unchanged in substance. The snackbar-and-back-stack body goes under `onComplete(String action, Object message)`. That body never read `message`, so the type change to `Object` costs nothing. I could add a thin adapter that forwards the new names to the old ones. That would leave two vocabularies in the class and disagree with how `FAQActivity` is being brought over, so a straight rename is cleaner. `onError2` keeps its signature, and I won't touch the logic inside the switch or the `isLoadingShown` handling as part of this.

Several comments point at the reply handler by name. These include the `onDestroy` note about observers, the delete request's note about the settings refresh, the `setupFont` doc, the delete-row note, the time-adjust case, and the `onError2` comment contrasting itself with the reply handler. Each has to say `onMessage` now, or they will mislead the next reader. The failure handler's comment should talk about connection failures rather than "message callbacks", since the name no longer says message. Other implementers of the contract that I'm not editing here still need a look, and so does whatever code dispatches these callbacks.

A test should pin down two things. First, a successful reply for an action such as `ACTION_ADJUST_TIME_TO_SONG_RBT`, delivered through `onMessage`, still triggers the settings refresh. Second, a connection failure delivered through `onComplete` shows the connection-error snackbar and calls `registerBackStackListener`. It should also check that `onError2` still shows the parsed info dialog. Finally, compiling with `@Override` on each method confirms the class matches the new contract.